Several private helpers in the ROM list screen have names that do not match what they do, and that makes the delete-data menu and the result handling hard to follow. The delete helpers are named as if they removed "save data", "sidecar files" or an "extra file", when each one removes one specific kind of file. The result handler is named for ROM picking although it serves more than one request code. The thumbnail path is named as if it were a ROM or auto-state path. Rename these so each name says what the code touches. Behaviour must not change.

Right now `deleteSaveData` removes only the auto_state file. `deleteSidecarFiles` removes the file from `SavePaths.getSaveFile` plus one more file, which the menu comment calls the sram and rtc files. `deleteExtraFile` removes only the cheat file from `SavePaths.getCheatFile`. The delete-data dialog maps its positions to these calls, and the inline comments there ("remove auto_state file", "remove sram and rtc files", "remove cheat file") say more than the method names do. Anyone reading `deleteAllData` has to open each helper to learn what "save data" or "extra file" means. So I'm renaming them to `deleteAutoState`, `deleteSramAndRtc` and `deleteCheatFile`, which match both their bodies and the menu labels. `deleteSaveSlots` already says what it does, so I'm leaving it alone.

`handleRomPicked` is called for both request 1001 and request 1003. Its doc comment talks about a "1001 transfer" not finishing OK. The name suggests a file picker only, which misleads whoever traces the busy flag. I'm renaming it to `handleTransferResult`. The comment in `startGame` that explains when busy gets cleared mentions this method by name, so I'll update that comment too, or it becomes stale. The contract stays the same: a false return still makes the caller clear `busy`.

In the adapter's bind code, the local `autoStatePath` holds `SavePaths.getAutoStateBackupFile(entry.path)`. That is the backup file used as a thumbnail, not the live auto state, so `thumbPath` fits better. `ThumbnailTask` has a field and constructor parameter called `romPath`, but what it receives is that image path, not the ROM's path. The name suggests the tag comparison in `showThumbnail` is made against the ROM path, which it is not. `imagePath` fixes that. The values flowing through stay exactly the same: the same string feeds `getFromMemory`, the task, `cache.loadBitmap`, and `setTag`, so the stale-view check still compares like with like.

I considered changing less, for example only adding comments. But the comments are already there, and they contradict the names, which is the actual problem. I also considered merging the delete helpers into one method keyed by the dialog position. That would change structure, not just names. The current split keeps `deleteAllData` readable as a sequence of four named steps.

All these members are private, so the rename stays inside this class. Still, I should search the class for every call site. The places I know of are `deleteAllData`, the dialog switch, and `onActivityResult`. A leftover reference would fail to compile, not misbehave, so the compiler confirms completeness. The dialog case order depends on `R.array.title_array_del_data`, and I'm not touching that.

Since this is purely a rename, the useful tests cover behaviour that must not move. Each delete-menu position should still delete exactly the same files as before: position 0 only the auto state file, 2 the sram and rtc pair, 3 the cheat file, 4 everything. After requests 1001 and 1003, busy should still reset when the handler returns false. And a recycled row should still ignore a late thumbnail whose path differs from the view's tag.